On a game's product list, a user who has bought from a shop sees a "购买过1件商品" shop entry above the gold on sale. Nothing covers what happens when that user sorts the list by price and then searches for a word no gold matches. The empty result should clear the gold listings but keep the shop they bought from visible, so they can still find a seller they trust. I want this case covered by a regression test in the product-list fragment tests, so that a future change that drops the shop entry on an empty, filtered search is caught.

The product list fragment tests already open a game in `MainActivity` through `openGame`, reach the per-tab fragment with `page`, and read the `mRecyclerGood` list through `ScreenText` and `shown`. They wait on the `SmartRefreshLayout`'s `RefreshState` to know a load has settled, and use `tapRow` to pick rows in a popup list. None of them combine a sort, a search with no hits, and a prior purchase. That combination is the risky one. Once a sort is applied, the list stops recommending other goods. An empty search on top of that could easily collapse the whole adapter, including the bought-from shop header.

I plan to write this as a scenario against the stub server, not as a unit check on the adapter. What matters is what the user sees after the real sequence of taps. A fresh user from `Session.newUser()` gets a paid order on one listing from `Session.SELLER`, so the header should read exactly "购买过1件商品". A second listing from the same seller gives the gold that the empty search should remove. Both titles carry `System.nanoTime()` so they cannot collide with data from other tests on the shared server. The search word is made unique the same way, so no gold can match it.

The flow has several steps. First I wait until the header and the gold both show and the refresh is `None`. Then I tap `fimter_choose_show_all` and pull `sort_list` out of the latest popup window. I tap the "价格" row and wait for the refresh to settle again. Next I tap `searchLayout` and build `SearchByWordsActivity` from the intent that `MainActivity` started for a result. Robolectric will not launch it on its own. I type into `search_et_input` and tap `searchButton`. `Session.userPause()` goes between the user steps so the app sees realistic timing.

The test should first wait until the gold text is gone from the list. That proves the empty result was applied and the test is not reading the old page. It should then assert that "购买过1件商品" is still there. This needs imports for `EditText` and `SearchByWordsActivity`. Whether the production code already keeps the header in this case still needs a look when the test runs.